Several rules the app depends on break quietly. Saving one chart reading overwrites every chart row for that thermometer. A device that advertises all the right names but lacks one of the expected services can still be accepted. Temperature conversion and decimal rounding may go wrong when the phone's locale uses a comma for decimals. Layout scaling turns MATCH_PARENT and WRAP_CONTENT into real sizes, and on a 720 px wide screen that collapses a view to zero. Each of these should behave correctly, and the rules tests should cover all four.

Today `ChartDB.Save` runs its update with only `THERM_UUID=?` in the where clause. Every CHART row for the thermometer gets the new DATE, HOUR, MINUTE, TEMP and TAG, so one reading wipes out a whole day's curve. `ThermDB` has the same fault with `THERM_UUID=?`. Its `Select_Therm` also reads TEMP with `getInt`, which drops the fraction. In the layout scaler `GTE`, width and height go through `SizeW`/`SizeH` whatever their value. The comment already says that -1 (MATCH_PARENT) becomes 0 on a 720 px wide screen.

For the chart, I narrow the update key to thermometer plus DATE, HOUR and MINUTE. That is the row a reading actually belongs to. I prefer this to deleting and reinserting, because it keeps the existing update path. THERM gets the same treatment keyed on DATE and TIME, and TEMP is read as a float. In the rules test I extend the existing slot check. After the seeded readings I save 38.0 at hour 1, minute 0 for today, then select again. I skip slots whose tag is "-1", which are probably the empty placeholders, and round each value to one decimal so float storage noise doesn't matter. Then I assert the list is 36.6, 38.0, 36.6, 36.6. The current code would return 38.0 for every slot, so the test would fail.

For device acceptance, I rename the existing test to match what it now covers. After the copy device with no battery is refused, I dismiss the dialog and sync a second device that reports itself as valid but has its first service removed. The stub's variable name suggests that service is FEE0. The outcome should be the same message, "此設備不為原廠設備，請選擇其他設備", and `ConnectionMode` should stay false. I still need to confirm where the service check lives and that it runs before the link is taken.

The locale issue is probably that `CelciusToFahrenheit` and `SetDecimalPlace` format through a default-locale string and then parse it back. Under a comma locale that yields "98,6", which fails to parse or parses wrongly. I need to look at those helpers and make them locale-independent. The test sets `Locale.GERMANY` and checks 37.0 °C → 98.6 and 1234.56 → 1234.6. It restores the previous default in a finally block so other tests aren't affected.

For `GTE`, I only scale width and height when they are zero or greater, leaving the negative sentinels alone. Margins stay as they are. The test adds a view with MATCH_PARENT width and WRAP_CONTENT height to the scanned root and asserts that both survive `LayoutScanner`. It sits alongside the existing checks that real sizes are still scaled, such as the 100 width and the 20 text size.

Other fixes go in at the same time, and they belong to the jobs tests rather than these rules tests. `Monitor_TempFragment` needs to rerun `UpdateInterface` whenever the overlay state doesn't match the link, so the not-logged-in overlay returns on disconnect. Its text should also be set without the impossible null check on `NowUser`. `MainActivity.onDestroy` should stop the static timer loop when the activity being destroyed is the current one. `AlarmFragment` should refresh `mData` before building the log and clear its adapter on view teardown. Those tests live in JobsTest, not here.